In the post-creation screen's success callback, the server reply is held in variables named `notBlank` and `noBlank`. Those names say nothing about what they hold: the returned result and whether it equals "NO_DATA". Rename them so the intent reads plainly, and leave the behavior unchanged.

Right now `onSuccess` in CreatPostActivity turns the response into a string with `JsonUtils.json2String` and stores it in `notBlank`. It then sets `noBlank` to whether that string equals "NO_DATA". A "NO_DATA" reply gives no feedback, "SUCCESS" calls `finish()`, and any other value falls through to the network error toast. Both names suggest a blank-string check, which the code never does, so readers can misjudge the branch logic. I'm renaming them to `returnedResult` and `noData` because those match the server field and the sentinel value. The same confusing pair shows up in the address and discussion screens, and `notBlank` alone shows up in the shop screen, so I'm renaming them there too for consistency.

This is a rename only. Every comparison, the `!noData` guard, and the `"SUCCESS"` check stay exactly as they are. I'm not merging the two checks into a switch or moving them into a shared helper, because that would risk changing how unexpected replies behave. I don't need new tests. Any existing test should still show that "NO_DATA" does nothing, "SUCCESS" finishes the screen, and anything else shows the error toast.